The session-invalidation code in DatabaseSessionContext is full of casts that do nothing. Variables already typed as DatabaseSessionData, or as something that already exposes getId(), are cast again to SessionData or DatabaseSessionData just to call getId(), invalidate(), or read appName and nukedByInvalidator. These casts clutter the SQL cleanup path, set off redundant-cast warnings, and make readers wonder whether a wider type is really involved. The code should read cleanly with behaviour exactly as it is now.

In the expiry scan, a session that has been idle too long, or that throws while being checked, has its id added to ve through ((SessionData) session).getId(). In the invalidation loop, sess is declared DatabaseSessionData and is assigned from mInvalidateList[x] with no cast, so the array already holds that type. Even so, the loop reads the id through a SessionData cast, binds appName into the delete statements through a SessionData cast, sets nukedByInvalidator through a DatabaseSessionData cast, and calls invalidate() through a SessionData cast. None of these widen or narrow anything useful, so I drop them and call straight through the static type.

A cast could change behaviour in two ways, and I need to rule both out. Method calls are not one of them: getId() and invalidate() are virtual, so dispatch is the same either way. Field access is different, because Java binds fields to the static type. If DatabaseSessionData declares its own appName that hides the one in SessionData, then reading sess.appName would pick up a different field than ((SessionData) sess).appName. I still need to check that no such field is declared. If one exists, the cast on appName has to stay. For session in the expiry loop, getId() has to be reachable on its declared type, and the compiler will confirm that.

No other files need to change. There is no new behaviour for a test to pin down. The existing tests for the invalidator should still pass. The behaviour that matters here is that only rows actually deleted (rowCount > 0) fire invalidate(), and that the multirow delete binds the app name correctly when the scope is not global.